The GBTx Verify action can report a mismatch even though every register that configure writes reads back correctly. The reason is that it also checks register byte 366, which configure never writes. Verify should compare only the registers configure writes, so a correct configuration is reported as "OK".

The configure frame carries 366 register bytes between a 5-byte header and 2 trailing bytes. The verify reply carries the registers starting at its byte 1. The existing test only loads the image into the reply at offset 1 and leaves everything after it at its preset state, so it never checks what happens when byte 366 of the reply holds something unexpected. The verify comparison in i2c.verify() probably runs one register past the configured range, or compares against a full-length buffer, so a stray value there would turn the result into a mismatch.

The fix is to limit the comparison in verify to the 366 bytes that configure writes. It should not pad or mask the image, because a later register added to configure would then still be compared correctly. The test should put a nonzero value (7) into the reply at 1 + 366, right after the image, and check that Verify still returns a string starting with "OK|". Any code that builds or sizes the reply buffer may need a look for the same off-by-one.